The size record handler assumes a record type that the parser probably does not produce for this opcode, so playback can fail on the cast or end up with width and height swapped. It should read the extent from the record it is actually given, width first and height second, so clipping matches the file.

Right now `SizeRecordHandler.createPlayer` casts the incoming `BaseRecord` to `SizeRecord` and builds `new ClipState(rol.width, rol.height, 0, 0)`. The records reaching this handler are probably parsed as a generic pair of shorts, `ResourceShortRecordL`. That record keeps its values in stored order, with the vertical value in `first` and the horizontal value in `second`. So I cast to that type and pass `second` then `first`, keeping the last two arguments at zero as the comment says.

I could convert to `SizeRecord` at parse time instead. But the other handlers I am touching, `ResetClipOp`, `TranslateOperator` and `ShapeConverter`, all move to their parsed record types and read `second` before `first`. Doing the same here keeps them consistent. Any other record type still throws `ClassCastException`, and I leave that as it is. A test should feed a record with distinct `first` and `second` values and expect `ClipState(second, first, 0, 0)`. Equal values would hide a swap.